Screen readers announce the wrong position and checked state for buttons in a toggle group. A button's column should count only the earlier MaterialButtons that are visible, and its reported selected state should match whether the button is actually checked. Right now the accessibility info depends on opaque internal members, so users relying on TalkBack can hear misleading positions or selection states.

The delegate walks the group's children until it reaches the view. For each earlier child it increments buttonIndex when the child is a MaterialButton and selectionGroup.c(index) is true. It then reports that index as the column in CollectionItemInfoCompat, and the selected flag comes from the button's field l. Both c and l have unclear names, and the comments around them only restate those names. That makes it impossible to confirm the announced position and state are right. What I want is explicit: count an earlier child only if it is a MaterialButton whose visibility is not View.GONE, and use isChecked() for the last argument. Going through the public API is better than trusting the meaning of the odd members. Because the check is != View.GONE, an INVISIBLE button still takes a slot, which matches how layout reserves space for it. I'll also rewrite the comments so they describe visibility and checked state.

Tests should cover a group of button, other view, button and check that the third child reports column 1. They should also check that a GONE button before the target is skipped, and that toggling a button's check flips the reported selected flag. Other places that read these unclear members probably need a look too.